The deposit checkout instruction code still uses the unclear "JalriTra" naming for its slide model, controller and delegate. These should be renamed to describe what they are, deposit checkout instructions, so the flow is easier to read. Behaviour must stay exactly the same.

DepositInstructionDialog takes a list of JalriTraInstructionSlide and turns each one into a DepositInstructionFragment through newInstance, passing the slide's index and the total count. The type name is unclear and does not match the deposit checkout naming around it. I rename the model to DepositCheckoutInstructionSlide. In this dialog that means changing the import, the constructor parameter type and the explicit lambda parameter type in slideItems.

The same rename has to reach every place that uses the type: the CheckoutInstructions and DepositInstructionView signatures, the delegate and controller classes, the parent instruction model, and DepositInstructionFragment. The fragment reads the slide back from the bundle by class. I keep the serialized field names and the "extra_slider" bundle key as they are, so that parsing and argument passing do not change. Other references in files I have not opened still need a check, including the analytics event factory method. A test only needs to confirm that the build compiles and that the dialog still shows one page per slide, in order, each with the right index and count.